The MMI stage classes use inconsistent names for the same things: the command id, the stage label, the packet map, the completion and result fields, the relay/partner fields and the queueing method. The base stage and listener manager are being renamed, so the generic pass-through stage must follow without any change in behaviour. It also needs a way to be marked as a custom command.

Right now MmiStageCommon overrides queue(). It builds a CommandPacket from cmd, commandId and payload, offers it to commandQueue and stores it in packetMap under stageName. In onResponse it logs the data and returns early when commandId does not match respId. Otherwise it marks the stored packet Success whatever the status byte says, sets completed to true and resultCode to 0, and passes the raw bytes to listenerMgr.notifyCustomResponse. The shared MmiStage base and the listener manager now use different names: buildCommand, raceId, name, commandMap, succeeded, statusCode, notifyCustomResp, and relayRaceId, relayRaceType and isRelay for the partner fields. Sibling stages such as MmiStageQuery, MmiStageSetVaIndex and MmiStageAncOn move the same way, so this class would stop compiling if left alone.

I am keeping this a pure rename and not adding compatibility aliases in the base class, because two names for one field invite drift. The odd "any matching response is Success" rule stays as it is. I am also adding a public isCustom flag next to cmd and payload. Callers probably set it when they build a custom stage, but nothing here reads it yet, so its consumers still need a look. Any caller that fills commandId or stageName before queueing has to move to raceId and name. A test should check that a matching raceId stores the packet under name, marks it Success with statusCode 0 and forwards the data unchanged, and that a non-matching id changes nothing.